Issue 42 reports that on a phone-sized screen the detail of a strength activity (for example a push up) is taller than the screen, and the muscle groups and difficulty titles sit below the bottom edge. Nothing in the detail screen's tests checks that a user can swipe them into view, so this could break again unnoticed. I want a test that opens a strength activity's detail on a small screen, swipes up the way a finger would, and confirms both titles end up fully visible, with the difficulty reading "Novice". The existing history test must keep passing.

Today `showsTheActivityAndItsHistory` does all of its setup inline. It registers Mia and puts a Running definition under remote id 5001. It puts two activity records, 8001 and 8002, with distance, duration and kcal. It signs in, waits for the default sync work to finish, and looks up the local `_id` of actinstid 8001. Then it opens `ActivityDetailActivity` and waits for the toolbar title. The Running name and the 5001 id are hard-coded throughout, so a second scenario cannot reuse any of it.

I will pull that setup into a private helper. It takes a definition id, the definition's fields as a map, and a list of per-activity field maps. It merges in `act_id`, `user_id`, a timestamp one day older per index, and `done`. Remote ids stay numbered from 8001, so the lookup by actinstid 8001 still finds the first activity. The helper keeps the wait for a non-empty title and the check on `activityLocalId`, and returns the activity. The "Running" title check has to move into the history test, because the helper no longer knows the name. The history test's data stays the same: distances 6 and 7, duration 1800, kcal 400. So its "6 km" and "History" checks still hold.

For the new test I use a strength definition, id 5002, "Push up", type 1, category "strength". Its one activity has `reps` and `weights` lists in place of distance. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the content is sure to run past the bottom edge. The test first asserts that neither `primaryMuscleGroupsTitle` nor `activityDifficultyTitle` is on screen. Without that, a layout that happened to fit would pass without proving anything about scrolling. My on-screen check is strict. `getGlobalVisibleRect` must succeed, the visible height must equal the view's full height, the height must be positive, and the rect must lie inside the decor view's bounds. A title clipped at the edge does not count.

I drive the scroll with real `MotionEvent`s sent to the decor view, not with `scrollTo` on `scrollView`. Issue 42 is about swipes, and calling `scrollTo` directly would skip touch dispatch and interception, where a fault probably lies. Each swipe is a down event 10px above the scroll view's bottom, ten moves spread evenly up its height, and an up event 10px below its top at 600ms, all along its horizontal centre. After each swipe I draw a frame.

I allow up to six swipes and stop early once both titles are visible, since one swipe may not cover the distance. Before swiping, I assert the scroll view's visible rect is taller than 100px and put the rect in the failure message. If the view collapsed or is hidden, the test then fails with a clear reason and not at the title checks.

The final assertions pin the outcome. Both titles are fully on screen, and the difficulty title reads "Novice", probably the label this definition's difficulty maps to. That confirms the title is bound as well as visible.